On the cart-to-order screen, the per-shop remark field misbehaves once the list recycles rows. A remark typed for one shop can end up saved on another shop, and a recycled field can show text that does not belong to its shop. Clearing a remark also does nothing, because the old text stays stored. Each shop's remark should be displayed and saved only for that shop, and clearing the field should clear the stored remark.

In getView, every bind calls addTextChangedListener on holder.remarksEdit with a new TextWatcher that captures the item for that position. Since the holder and its EditText are reused, watchers pile up. Typing into a recycled row then fires every stale watcher, and each one writes the text into whichever item it captured, so remarks leak across shops. The bind also never sets the EditText's text from the item, so a reused row keeps showing the previous shop's text. On top of that, afterTextChanged skips empty text, so clearing the field leaves the old remark in the bean.

I'm going to keep a single watcher per holder in a new remarksWatcher field. On bind I remove the old watcher first, then call setText(item.getRemark()), then attach a fresh watcher for the current item. The order matters: if I set the text while a watcher is still attached, that watcher writes the value into the wrong item. I could try to remove listeners some other way, but EditText has no clearAll, so holding the reference is the simplest option. The watcher will store any non-null text, including an empty string. setText(null) probably just shows an empty field, but that case deserves a check. A test should recycle one row across two items, type into it, and assert that only the current item changes and that clearing the field stores "".